Panning a chart by dragging horizontally in the touch handler goes through the zoom's renderer object. It uses oddly named helpers whose meaning is unclear, and it ties the gesture code to renderer internals. Dragging should keep shifting the visible X range by the distance the finger moved, but the calculation should go through the chart's own coordinate conversion and X bounds.

In moveRange, a drag with a valid lastX reaches into zoom.renderer. It converts lastX and the current event X to chart units with r.x1(0, 0, x, 0)[0]. It then calls zoom.applyPoint with r.u0() + bars and r.t0() + bars. The names x1, u0 and t0 are unclear, and the handler has to know about XYMultipleSeriesRenderer only for this. The chart field already offers toChartCoordinates, getXMin and getXMax. Those say what is wanted directly, so I use them and drop the renderer local and its import.

I am assuming that toChartCoordinates(x, 0, 0, 0)[0] gives the same X value the renderer call did, and that getXMin and getXMax are the current visible bounds. Both still need a check, because the argument order differs between the two calls. The NaN handling for lastX on non-move actions stays the same. A test should drag by a known pixel distance and assert that the X min and max both shift by the same data-space amount, in the direction opposite to the finger.